The video branch of the circle list adapter, and its sibling "my list" adapter, use bare numeric literals. One clears the cover image's background, and one sets the player's aspect ratio. A reader cannot tell what a raw 0 or 0x00000000 means without looking up the SDK or the player library. Both adapters should state these intents by name and behave exactly as they do now.

In the `iLx == 1` branch, the adapter resets `holder.img_vfm`'s background with `setBackgroundColor(0x00000000)` before loading the cover. When the item is set to play, it calls `holder.videoXh1.getPlayer().aspectRatio(0)` right after `setVideoPath`. The sibling adapter does the same things with `setBackgroundColor(0)` and `aspectRatio(0)`. Both work, but the meaning is hidden. The comment above the background call has to explain the transparent clear. Nothing says that the 0 passed to `aspectRatio` means "fit the parent". I want the Android color constant `Color.TRANSPARENT` and giraffeplayer2's named aspect-ratio constant in `VideoInfo` used in both places, so the two adapters read the same way.

This must change only readability, not behavior. `Color.TRANSPARENT` is 0, so the background clear is identical. For the aspect ratio, I should confirm in the library that `VideoInfo.AR_ASPECT_FIT_PARENT` really is 0 before swapping. If it is not, the rendering of played videos would quietly change. I'm not adding any wrapper or adapter-level constants, because the SDK and the library already provide the names. The change needs imports of `android.graphics.Color` and `tcking.github.com.giraffeplayer2.VideoInfo` in both files. There is nothing new to unit-test. A check that a playing item still fits its container, and that the cover background is still cleared, covers it.